Tapping the ct01005 widget on the home screen does nothing at all, so there is no way to tell whether a touch reaches the app or where it lands. I want each home-screen cell of the widget to take taps. A tap should be forwarded to the widget's service and shown as a visible mark at the tapped cell on the next face drawn, while the rest of the face keeps its background. A tap that arrives without both coordinates should be dropped rather than passed on. This makes touch handling something I can watch, and it should be covered by a test.

Right now the service fills the bitmap with `Utils.FLA_Color` and pushes it, and nothing on the widget is clickable. The existing tests in this class place widgets, send `ACTION_APPWIDGET_UPDATE`, run the started services and check which services start and stop. None of them touches the widget. To add touch, the service will attach one touch cell per home-screen cell to the touch container, each with a PendingIntent to `TransitIntentActivity` carrying `item_x` and `item_y` at the cell centre. It will keep the last forwarded tap and draw a circle there in `Utils.DEBUG_TOUCH_COLOR`. I'll put the click-and-run steps in a `tap` helper in `HomeScreen`, so the home-screen run and this test share it.

The test places a 288×72 widget, runs the update, taps cell 2 and reads the face. At mdpi the cells are probably 72 px wide, so cell 2's centre should be at (180, 36). The mark colour is probably translucent, so checking for an exact pixel would be wrong. Instead I take alpha from the top byte of `DEBUG_TOUCH_COLOR` and compare each of the blue, green and red bytes against the blend over `FLA_Color`, within 1 for rounding. Cell 0's centre at (36, 36) must stay exactly `FLA_Color`, which shows the mark is local and not a full repaint.

The edge case is a partial tap. The service only draws when neither coordinate is -1, but the activity should not forward a tap missing a coordinate at all. So the test builds `TransitIntentActivity` with only `item_x` and asserts that no service is started. I still need to confirm the activity checks both extras before it starts the service.